Broadcasts are sent through several different wrappers across the fragments: an extension function in one place, a ResultUtils helper in others. We want them all to call the Activity's own sendBroadcast, so the scattered indirection goes away and the send path is the same everywhere.

In WebViewFragment, when the page finishes loading and the URL exactly equals the login address, the fragment fires "BROADCAST_WEB_LOADED" through requireActivity().sendBroadcastIntent, an extension imported from extensions. The sibling fragments do the same kind of send through ResultUtils.sendBroadcast. I want every fragment to call the framework's Activity.sendBroadcast directly. Then the imported extension is no longer needed here, and its import can go. The exact-match condition stays as it is, so query strings or a trailing slash still do not fire the broadcast.

What matters is whether sendBroadcastIntent did more than forward the call. If it set a package, added flags, or routed through a local broadcast manager, the receiver for "BROADCAST_WEB_LOADED" could stop getting the intent, so I still need to check its body and the receiver's registration. If nothing else uses the extension afterwards, it can probably be deleted. A test should load the exact login URL and assert that the broadcast arrives, and should assert that a URL with a trailing slash does not trigger it.